The timeline tab of an album (the time-axis view) stays empty. When the server reports the album's data has changed, or reports it unchanged while nothing is stored locally, no picture list is ever fetched. Even if it were, the list has nowhere to go and nothing to draw it. Tapping a row should open that picture's detail page, but the tap is tied to stored comment rows rather than to the pictures on screen. The tab should load and show the album's pictures, open the right detail page on tap, and send an expired session back to login.

In AlbumTimeAxisFragment the recycler gets `setAdapter(mAdapter)`, but `mAdapter` is never built in the setup code, so the list has no adapter to draw rows. In the status handling, both the branch before "5002" and the "5002" branch with `LitePal.count(PictureCommentEntity.class) == 0` build a map with `album_id` and `device`. Neither branch passes that map to the presenter, so no request goes out. `showBigPictureForTimeResult` is an empty method, so even a response would be dropped. `OnCheckDetail` reads album and image ids from `mData`, a list of `PictureCommentEntity` that has nothing to do with what the rows would display.

The pictures the tab should show come back as a `BigPictureEntity`, whose `getData().getData()` holds `BigPictureMessageBean` items. I plan to keep those in their own list, `mPictures`, separate from `mData`, and build `PictureCommentAdapter` over that list when the recycler is set up. The adapter then shows the same objects the click handler indexes. I could try to turn the response into `PictureCommentEntity` rows and reuse `mData`. That would tie the display to the local comment table, which the "5002" branch counts across every album, not just this one. Holding the server's list directly is simpler and keeps positions in step with the rows. I still need to confirm that `PictureCommentAdapter` has a constructor taking a context and a `List<BigPictureMessageBean>`, since its other uses may expect the older type.

Both branches that already build the map will now call `mPresenter.requestBigPictureForCommonResult(map)`. I must also check that the presenter sends that call's result back through `showBigPictureForTimeResult`, because the method names differ. In the result handler, status 5001 clears `mPictures`, adds the new items and calls `notifyDataSetChanged`, so a refresh replaces the list instead of adding to it. Status 4003 sends the user to `LoginActivity.actionTo(getActivity(), true)`, the same as the status branch already does. Any other code leaves the current list alone. The "5002" branch stays as it is: when the local table has rows, nothing is fetched. Because that count covers the whole table, an album never fetched can still be skipped. I am leaving that condition unchanged here, so the tab may stay empty in that case, and it is worth noting.

`OnCheckDetail` will read `getAlbum_id()` and `getImg_id()` from `mPictures.get(position)` and append `""` to turn them into strings, since `PhotoDetailActivity.actionTo` takes strings. The bean's id getters probably return numbers. The `pictureId` argument is still ignored, as the comment there says. The position has to be a valid index into `mPictures`, and it is, as long as the adapter is built over that same list.

A test should open an album that has pictures, reach the time-axis tab and check that the recycler shows one row per picture. Tapping a row should start `PhotoDetailActivity` with that picture's album and image ids. A 4003 response should lead to `LoginActivity`, and a second 5001 result should replace the rows, not add to them.